The odds formatter's generic `format` entry point is being replaced by a more explicitly named odds-formatting operation. Every caller, including the enhanced-odds UI model built from a betslip leg, must move to it. The pre-enhancement odds should still display in the user's chosen format, and the project must keep compiling.

Today `BetEnhancedOddsUIModel.fromBetslipLeg` builds `originalOdds` by passing `enhancedOddsDetails?.oddsBeforeEnhancement` to `oddsFormatter.format`, falling back to 0.0 when the value is null. The same null check drives `areOriginalOddsVisible`, so the 0.0 fallback only produces text that stays hidden. The formatter (`OddsFormatter3`) is getting an odds-specific method, `formatOdds`, in place of the generic `format`, so this call site has to switch. I keep the argument and the 0.0 fallback exactly as they are, so behaviour stays the same. The other fields (`type`, `percentage`, `newOfferIconsEnabled`) don't touch the formatter and stay as they are.

I'm not adding a local wrapper or an adapter that keeps the old name alive. That would undo the point of the rename. The remaining `format` call sites across the project still need a search so none are missed. A test should check that a leg with `oddsBeforeEnhancement` set yields `originalOdds` equal to the formatter's `formatOdds` output with `areOriginalOddsVisible` true. It should also check that a leg without enhancement details stays hidden.